Code that needs the application context reaches the ProviderRouter singleton in inconsistent ways: some places go through ProviderRouter.Holder.INSTANCE, others through ProviderRouter.InstanceHolder.INSTANCE. The external status check interceptor is one of the former. This should be unified so every caller uses the single accessor ProviderRouter.InstanceHolder.instance, with no change in behaviour. That keeps the singleton reachable one way only and stops the spellings drifting further.

In ExternalCheckInterceptor, the params map reads ProviderRouter.Holder.INSTANCE.appContext in three places. The first feeds the ADB_ENABLED lookup that sets enableADB. The second feeds the ALWAYS_FINISH_ACTIVITIES lookup that sets activitySize. The third is passed to CommonUtils.isSystemUser for "is_system_user". The first two sit inside try/catch on Throwable, which logs under "AcExternalStatusCheckHelper" and keeps the defaults, false and -1. The third has no such guard. Elsewhere, VelneVexCallback already uses ProviderRouter.InstanceHolder.INSTANCE. So the singleton is reached through two spellings, which is the problem to remove.

I am settling on InstanceHolder with a lowercase instance field and moving every caller to it. That is probably paired with a change to ProviderRouter itself, which still needs a look. I am not keeping both holders alive, because that just preserves the split. The same convention touches AppExecutors.Holder, whose field also becomes instance. In this file the change is a pure rename at each access site. The surrounding logic stays as it is: the try/catch blocks, the defaults and the string conversions for "multi_user_id", "multi_system_id" and "is_system_user". Nothing new is guarded, so the unguarded isSystemUser call behaves exactly as before.

Many other callers must move together, or the build breaks. They include PrivateFileDataSource, PrivateFileDataSourceWrapper, OtaDataSource, OverseaOpDataSource, ValidateResultObserver, VerificationStatusObserver, FindPhoneLogoutHandler, VelneVexCallback and more beyond those. The main check is that the project compiles with no remaining Holder.INSTANCE references to ProviderRouter. A test of the interceptor should pin that the params map keeps the same keys and the same stringified values for a given context. It should also check that lookup failures still leave the defaults.